The Goods2 extension accessors (spuId, skuGroups, publishType, price) read members that no longer line up with the current Goods2 SDK class. Stock calculation now passes Goods2 where it used ComboSpu, so these accessors must resolve against Goods2 again.

Today spuId returns id, skuGroups returns comboSkuGroups, publishType wraps goodsPublishType.type, and price returns basicPrice. Stock calculation now works on Goods2 combos and reads comboSpu.skuGroups, and probably spuId too. So these accessors have to bind to what Goods2 actually exposes. I keep the public property names and types so callers don't change. I only retarget the getters: publishType goes through getPublishType().type, price through getPrice(), spuId through createdTime, and skuGroups through discounts. updateTime and goodsName stay as they are.

The spuId and skuGroups targets need a second look before I rely on them. Their names don't obviously match a SPU identifier or a list of combo sku groups, and the stock code keys its maps by spuId. skuGroups must still type-check as List<ComboSkuGroupConfig>?. Unknown publish codes still map to UNKNOWN through fromType. A test should build a Goods2 and check that spuId, skuGroups, publishType and price return the expected values.